The password-change screen and many other activities hold their Volley request queue through short, unclear names (`com.a.a.p`, built by `com.a.a.a.l.a(context)`). Nobody can tell from these what they are. The screens should use the standard, readable Volley request-queue type and factory so the networking code is understandable and maintainable.

Right now `UpdatePwdActivity` declares `requestQueue` as `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.l.a(context)`. The same pair shows up in `RankActivity`, `JoinActivity`, `ExchangeActivity`, `PayOrderActivity`, `SettingActivity` and other activities. From how it is used, this pair is probably Volley's `RequestQueue` and `Volley.newRequestQueue`. I'll use `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley.newRequestQueue(context)` as fully qualified names, matching the inline style already in place, and I won't add imports. Behaviour should not change: one queue per activity, created in `onCreate`.

This only works if every file switches together. A field typed as the new class and passed to a helper that still expects `com.a.a.p` will not compile. So `CommonUtils.getRequest` and any other helpers that take the queue still need a look. Calls on `requestQueue` elsewhere in this activity, such as adding requests, may also use unclear method names and need checking. A check should confirm the project builds and that submitting the form still sends a request to `updatePwdUrl`.